The battery danger notification switch branches on bare numbers 3, 5 and 7, and only side comments say what each one means. Readers should be able to tie each branch to the Android battery health status it handles, so the mapping stays clear and harder to break when edited.

Right now the switch on notifyType matches literal integers 3, 5 and 7, labelled DANGER_TYPE_OVERHEAT, DANGER_TYPE_OVER_VOLTAGE and DANGER_TYPE_COLD in comments. It maps them to the "OH", "OV" and "CO" codes and the content_txt_64/65/66 strings. Those numbers line up with Android's BatteryManager health constants (BATTERY_HEALTH_OVERHEAT is 3, OVER_VOLTAGE is 5, COLD is 7). So notifyType is probably taken straight from the EXTRA_HEALTH value of the battery broadcast. Using the framework constants in the case labels states the mapping directly and lets the comments go. The values are compile-time constants, so they are valid case labels and the behaviour does not change.

I use the platform constants instead of making new DANGER_TYPE_* fields, because they would only copy values Android already defines. I still need to check where notifyType is set, to make sure every caller passes a health value and not some other numbering. I also need BatteryManager imported in this file, if it is not already. A test should check that health values 3, 5 and 7 still give OH, OV and CO with the same descriptions.